When a job uses a custom paper size, the translated JDF params store the custom size name as the paper size name. A matched size is stored as the XY dimensions name instead. Custom sizes should be recorded the same way as matched sizes, so the output is consistent and downstream consumers read the size from one place.

In the else branch of the translator, a custom paper size gets the name from `PaperSizeUtils.getInstance(serverName).getCustomPaperSize()` and passes it to `ups.setPaperSize`. It then sets the X and Y dimensions from `dexWidth` and `dexHeight` and sets the leading edge to best fit. The existing comment says this is deliberate: custom sizes fill the paper size name and matched sizes fill the XY dimensions name. That split is the problem. Anything that reads the XY dimensions name finds nothing for custom sizes, and the paper size name holds a value it probably shouldn't.

The fix is to call `setXY_dimensions` with the same custom name and rewrite the comment to match. The width, height and leading edge stay as they are. One thing still needs a look: the paper size name is now never set on this path. Whatever consumes `ups` might have relied on it for custom sizes, so I'll check that. A test should pin down that the custom-size branch puts the custom name in the XY dimensions field, leaves the paper size unset, and keeps the width and height.